In the rubric editing screen, the horizontal layout that holds the column headers (each column's title, description and points, plus the comment header or headers) is called bodyRowLayout. The name says it is a row of the body, but it actually sits in the header scroll area above the cells. The row headers and cells live in other containers. Anyone reading the rebuild and layout code is pointed at the wrong part of the screen. The field should carry a name that says it is the column header row, so the code and its comments describe the layout correctly. Behaviour must not change.

The screen builds its grid from several LinearLayouts. headerRow holds the cornerView and then headerScroll. headerColumn holds the row headers. bodyColumn, a vertical layout, holds the cells and goes into bodyScroll. The field bodyRowLayout is a horizontal layout created next to bodyColumn. It receives each columnHeaderLayouts entry and, when includeComments is set, either the positive and negative comment header layouts or the single commentHeaderLayout. At the end it is added to headerScroll. So its content is the column header strip, and nothing from the body goes into it.

The problem is only the name. "bodyRow" suggests a row of cells. The comment before the scroll wiring even has to explain that bodyRowLayout holds the column headers and sits in headerScroll. When I change the refill logic, the clear-then-re-add step that exists because a view can have only one parent, the name makes it easy to clear or fill the wrong container. I want to rename the field to columnHeaderRow. That matches the existing naming (columnHeaderTexts, columnHeaderLayouts, headerRow, headerColumn) and pairs clearly with headerColumn for the row headers.

I could fold the column headers straight into headerRow and drop the field. But the horizontal scroll sync needs a single child inside headerScroll, and headerRow also holds cornerView, which does not scroll. Keeping a separate layout and only renaming it avoids any change to layout or scroll behaviour. A bare rename is the smallest edit that fixes the misleading name.

What has to change: the field declaration; its creation and the HORIZONTAL orientation call in the setup code; the removeAllViews call at the top of the rebuild, next to headerColumn and bodyColumn; the addView calls for column headers and for both comment-header branches; the addView into headerScroll; and the explanatory comment that names it. The field is a package-private member, so before finishing I should search the project for any other reference to bodyRowLayout, for example a helper or the scroll listeners in onCreate. That search still needs to be done, and the compiler will catch any reference I miss. Order of operations stays the same, so the one-parent rule is still respected when the views are re-added.

There is little to test beyond behaviour staying the same. The build must succeed, and the screen must render the same way. Column headers appear above the cells and scroll horizontally in step with bodyScroll. The comment headers appear in both the split and the single form. Rebuilding the grid (for example after changing the row count) must not throw the "child already has a parent" error. A UI or instrumentation check, if one exists, could assert that headerScroll's child contains the column header layouts in order, with the comment headers last when includeComments is on.